The error dialog helper builds its dialog through an unreadable builder class with single-letter calls and a raw field write for the message. It should be written against the standard AlertDialog builder API so the title, message, OK button and showing are readable and easier to maintain.

Today showErrorDialog creates an androidx.appcompat.app.e_2.a_2 builder and calls i(R.string.error), assigns the message straight to builder.a.g, calls g(android.R.string.ok, ...) with DialogButtonClickListener(5), and finishes with j(). What these names mean is unclear from the names alone. From how they are used, I read them as setTitle, setMessage, setPositiveButton and show, and that fits the other dialog code I am converting to AlertDialog.Builder. So I import androidx.appcompat.app.AlertDialog and use the named methods. The behaviour should stay the same: same title, message text, OK button and listener.

Setting the message with setMessage(message) rather than writing a field keeps it inside the builder's public contract. A test should check that the dialog shows the error title, the given message and one OK button. It should also check that the button still goes to DialogButtonClickListener with argument 5.